The detail screen of a booked load says nothing about what is being hauled. Carriers want to see the load's commodity there: the first commodity's name, plus how many commodities there are when the load carries several. The load detail needs to carry this information so the screen can show it.

MyLoadDetail currently holds stops, rate, contacts, the tracking message code and similar fields, but nothing about commodities. That means LoadDetailPresenter has nothing to hand to its view. I am adding an optional, nullable `commodities` field with a null default. Callers that build MyLoadDetail positionally or by name keep compiling, and loads without the data stay valid. I am typing it as Array<Commodity> rather than List, unlike `contacts`, which is a List. The Java presenter can then take `length` and index zero directly, and pass the array on to `setCommodity`.

Other things have to change with it. MyLoadDetailViewModel needs to expose the field. The presenter should call `setCommodity` only when the array is non-null and non-empty. Whatever maps the API response into MyLoadDetail probably still needs a look, to fill the field in. A test should pin down three cases: a null array and an empty array both skip `setCommodity`, and several commodities pass the first name and the right count.